The tab pager view uses unreadable single-character names for its fields and several public methods (Unicode glyphs such as ᛳ, వ, ӽ, و and Ẹ). That makes it hard to see what the pager holds and what each lookup does, and callers such as the activity that jumps to a tab by URL end up calling methods whose names say nothing. Give the fields and these public methods clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same, including the empty-URL case and the hidden-bar case.

Today the pager class holds two fields with unreadable names. One is the TabManager singleton (వ). The other is the bottom tab view of type hpk5 (ᛳ), taken from bottom_tab_view after the layout is inflated. Most of the public surface just delegates to that tab view: current index, tab size, set position, the selection listener and page lookup. But three public methods carry glyph names. ӽ returns a nullable PageModule for a URL. و returns that module's tmp position when a config exists. Ẹ returns the tab index for a target URL and gives -1 when the target is empty. On top of that, the tab view's own lookup methods are also glyph-named (Ẹ for find-by-URL, و for get-by-position). A reader has to trace every call to find out what it means.

I'm choosing names from what each method returns. tabManager and bottomTabView for the fields; bottomTabView also matches the existing getter getBottomTabView. For the methods: findPageByUrl for the nullable module lookup, getTmpPosByUrl for the position read from config, and getPageIndex for the index search. The getPageIndex name fits next to getPage(int) and getCurPageIndex. I'm keeping the class name hsfhachisy8 and the hpk5.u348c listener type as they are for now. Renaming those would spread much further, and this pass is limited to fields and methods. I'm also keeping the existing comments about inflate order, the empty-target check and setData running while the bar is hidden, because they document real edge cases.

This view calls into hpk5 by names it doesn't own, so hpk5 has to change alongside it. Its Ẹ(String) becomes findModuleByUrl and its و(int) becomes getModule. Every caller of the pager's old names needs updating too. The activity that navigates by URL currently calls tabPager.Ẹ(url), and that becomes getPageIndex. Other callers of ӽ and و probably exist elsewhere in the project, so I need to search for them. That includes anything calling them through reflection or from other modules, since the compiler won't flag those.

The behaviour must not move. An empty targetUrl still returns -1 before any endsWith check, so the first tab never matches by accident. getTmpPosByUrl still checks both the module and its config for null before reading getTmpPos. In initTabs, when the tab list is null or has one entry or fewer, the bar is still set to GONE and the fragment container loses its padding, and setData still runs afterwards with whatever getTabs returns. I'm changing only identifiers and leaving the logic inside these branches alone.

For tests I want to pin down a few things. getPageIndex returns -1 for null and empty input, and returns the matching index for a tab whose URL ends with the target URL. findPageByUrl returns null for an unknown URL. getTmpPosByUrl falls back correctly when the module or its config is missing. initTabs with a single tab hides the bar, zeroes the container padding and still hands the data to the tab view. These expectations should hold identically before and after the rename.